The id-dispatched continuation lambda does not line up with the app's real types. The terminal session manager's completion handler reaches into a `connectJob` field through a job wrapper the project does not use. The settings case casts its pending job to a wrapper type. The payment-method case builds the wrong request type. The lambda also still carries roles for a continuation batch, a binding resolver, a job registry and a Room DAO insert, which nothing in the project constructs. I want it to compile against the project's own types and keep only the roles the app uses.

Today, case 0 treats `second` as a `LaunchedJob`. When the job finishes, it clears `manager.connectJob` only if that field still holds the same job, so a newer job assigned in the meantime survives. Case 13 copies a `PaymentRequest` with the new wallet, passes amount and currency through the constructor with a 65520 mask, and then copies `localeId` by hand. Case 18 casts `first` to a `PendingJob`. Cases 19, 20 and 24 do batch completion, binding resolution and registry removal. The default branch, which covers id 29 and any id without its own case, inserts a row through a DAO's insert adapter.

The manager tracks its work as a plain kotlinx `Job`, exposed through `getCurrentJob`/`setCurrentJob` rather than a public `connectJob` field. So case 0 should cast to `Job` and go through the accessors. I keep the reference-equality check exactly as it is. It is the whole point of the handler: only the job that just finished may clear the slot, and a replacement assigned in between must not be wiped out. Case 18 likewise only needs a `Job`, so I change its cast and leave the body alone.

For case 13, the view model's update path takes an `AccountState`, not a `PaymentRequest`. Its constructor takes the wallet, a null, and the deposit. Amount and currency are plain fields, so I copy them after construction. The comment should say that amount and currency carry over and only the wallet changes. I will check whether `AccountState` has any other field a user could have set that would be lost when it is rebuilt from the wallet. That would be the old `localeId` concern, and if such a field exists it needs copying too. The cast of `second` must match what the fragment actually passes in when it builds this lambda, so I will check that construction site as well.

Cases 19, 20 and 24 and the DAO body of the default branch belong to library internals. They reference types the project does not build against. I move their bodies, unchanged and in order, to the file that already holds the lambda's other dead roles, and extend its header comment to name them. I considered keeping them behind stub types, but that would keep fake dependencies alive for code with no caller.

The default branch then just returns `Unit.INSTANCE`. The risk is silent behaviour loss: any remaining construction with id 19, 20, 24, 29, or another id that used to reach the insert, would now do nothing instead of doing its old work. I will search every constructor call for those ids before relying on the claim that nothing constructs them. The `Job` import is needed for the two new casts. Removing these cases probably leaves `Iterator`, `HashMap` and similar imports unused, so I will prune those as well.

Tests should pin down four things. Case 0 nulls the current job when it is the finishing one and leaves it untouched when a different job was set in between. Case 13 passes the view model a state whose wallet is the new one and whose deposit, amount and currency match the old state. Case 18 still accepts a `Job` as its first argument. An id that falls through to the default branch returns `Unit` with no side effects.